The competition album test that previews, downloads and deletes checked pictures starts its own throwaway loopback HTTP server to serve the JPEG bytes. Every other media case goes through the shared local backend. This test is the odd one out. It depends on the JDK's internal `com.sun` HTTP server, it must clean that server up itself, and its picture addresses point somewhere the backend knows nothing about. The pictures should be hosted and served by the same local backend as everything else, under its storage addresses. The test should then exercise the preview, foreground-service download and delete flow with no private server.

Right now `checkedPicturesArePreviewedDownloadedByTheForegroundServiceAndDeleted` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It registers a `/photos/` context that answers every request with the same JPEG, then runs the whole scenario inside a try/finally that stops the server. The album's picture URLs are made from that server's port. So the backend only holds URL strings in `media.addPicture`, and the bytes the download service fetches come from a side channel the backend never sees.

This is awkward for several reasons. `com.sun.net.httpserver` is a JDK-internal API, and the test should not lean on it. Nesting the scenario in try/finally adds indentation and noise that do nothing for the behaviour under test. The bigger problem is that the picture addresses do not match what the app sees in practice: storage objects under the backend's OSS path. Elsewhere the backend is becoming the single place that holds stored objects. The live activity form test, for example, now checks an uploaded cover through `MediaApi.of(backend).object(objectKey)` rather than a file in the app's files directory. Serving album pictures from that same store keeps the suites consistent.

My plan is to pass the JPEG bytes along when the picture is registered. I will use an `addPicture` overload on `MediaApi` that takes the album, the URL and the content, and build the URL from `backend.host() + "/oss/app/"`. The backend then probably stores the bytes under the object key derived from that path and serves them when the download service requests it. I need to confirm in `MediaApi` and the backend's routing that the query string (`?w=16&h=12`) is dropped when the key is worked out, so that `dunk_1.jpg` and `dunk_2.jpg` resolve to their stored objects. The app reads the width and height hints from the query, so they must stay in the URL.

One alternative would be to keep a generic "serve these bytes at any path" hook on the backend that mimics the old context. That hook would carry the same disconnect forward. Tying the content to the picture record means deleting pictures and fetching them both refer to one store. It also lets me drop the `HttpServer`, `InetAddress` and `InetSocketAddress` imports along with the finally block, since the backend's own lifecycle already covers shutdown.

The assertions should not change in meaning. Two pictures are listed, and tapping the second opens an `AlbumPreviewDialog`. Selecting all and downloading starts `ImageDownloadService` with exactly the two URLs in order, so the expected list is now built from the backend host. The service posts a foreground notification, shows the "保存成功" toast once both saves finish, and stops itself. Removing the pictures empties `album.items`, and the detail screen then shows "相册里还没有照片". The assertion that compares the intent's `data` extra against the host-based URLs is the main check that the screen passes the backend's own addresses through unchanged.

What the test should pin down is that the download really reaches the backend's storage and returns the stored bytes. The "保存成功" toast only appears if both fetches succeed and the phone media store accepts them. A failed or missing object should therefore surface as a timeout in `waitUntil`. If the backend records calls, as the web bridge test suggests with `backend.calls`, it may later be worth asserting the two object fetches explicitly. For now the end-to-end toast and self-stop are enough.